The API's success status code, 10000, is hard-coded as a bare literal in many fragments and in the base response's success check. These copies can drift apart and make the intent unclear. Every success comparison should read from one shared definition.

Today the play-offs standings fragment switches on playOffStandingsResponse.statusCode. Only the literal 10000 clears the tabs and repopulates them. Any other code leaves the tabs, the pager and the stored response untouched. The same literal appears elsewhere. PLBaseResponse.isSuccess uses it, and so do the head-to-head, news, officials, about, contact, gallery and merchandise fragments, each in slightly different forms: `when` branches, `==`, and reversed comparisons. Nothing ties these together, so changing the code in one place silently leaves the others behind.

I'll put the value in PLAPIConstants as SUCCESS_CODE and replace every literal with it, importing it where needed. I could instead route everything through isSuccess. But several call sites switch on the code in a `when`, and the gallery one converts it with toInt() first. Using the constant keeps each branch's behaviour exactly as it is. It does not have to be a compile-time Int const to still work as a `when` branch label. A test should check that 10000 still counts as success and that null or other codes do not.